When a push arrives with no net profit for a stock, the detail page's 市盈(动) keeps showing the P/E from the earlier quote instead of what the push computes. The P/E should follow each push's own calculation, including zero when there is no net profit.

Right now `IPushAnalysisUtils` computes `mSLV` and calls `panKouBean.setPe` only when `netProfit != 0`. The comment says this is deliberate: with no net profit the quote's P/E stays on the bean, like the ratios below. But the P/E has no divisor guard of its own. Both outer branches already give zero when `netProfit` is zero and `makeSLV` otherwise, so `mSLV` is always defined. The guard only makes the bean keep a value that no push computed. I will drop the guard, set the P/E from `mSLV` every time, and trim the comment so it no longer promises the quote's P/E survives. The divisor-guarded ratios stay as they are; that pattern guards against dividing by zero, which is a different concern.

The edge case is `netProfit == 0`, where the P/E now becomes 0. How the field dialog renders a zero P/E still needs a look. In `QuotePushTest.detailKeepsItsFiguresThroughThePushes`, the assertion that 市盈(动) stays 4.28 no longer holds, so I will remove it and its Javadoc mention. The test still pins 换手 0.12% and 委差 438.